On the pending-release screen for a task, the first page of held receipts loads correctly. When a task has more receipts than fit on one page, loading more does not reliably bring in the remaining rows. For twelve held receipts, the first page should show ten, and a load-more should add the other two. The result should be exactly twelve rows, each for a different worker, with no repeated or missing entries. Publishers use this list to decide whose payment to release, so a wrong or incomplete list is a real problem.

The existing coverage for the pending-release list only checks a single page. It checks the worker names in order and that the time field starts with "释放时间：". Nothing checks what happens when the SmartRefreshLayout (sflTaskManage) triggers a load-more. That path probably has its own page bookkeeping in the activity. The likely fault is that the next request either reuses the first page number or replaces the adapter data instead of appending to it. The symptom would then be repeated workers, or a list stuck at ten. I still need to read the activity's load-more handler to confirm which it is before I fix it.

I want the test to drive the real UI path, not call a loading method directly, so I trigger autoLoadMore() on the refresh layout. That covers the listener wiring as well as the paging logic. The data comes from PublishFixture: one task with twelve receipts whose user IDs are 7341000 through 7341011, all distinct. The screen opens through an Intent carrying "TaskID". I wait for the adapter to report exactly ten items before loading more, so the first-page size is pinned too.

The edge cases matter in how I write the assertions. The second page holds only two rows, which is less than a full page, so the code must accept a short last page. Counting rows alone would not catch a duplicated page if some other bug padded the count. So I also collect getUserId() from every PendingReleasePageListBeen in the BaseQuickAdapter's data and require twelve distinct IDs. I deliberately leave the second runUntil unasserted and check the count afterwards with assertEquals(12, …). If it fails, the message then shows the actual count instead of a bare timeout, and the equality also fails if the list grows past twelve.

Besides the test, the activity probably needs to advance its page index only after a successful response. It should also reset the index on refresh and append the rows on load-more. Whether the end-of-data state should be shown after a short page is something I still need to check in the existing code.